Resuming and retrying downloads misbehaves in several ways. A Retry-After header given as an HTTP date, or padded with spaces, makes the download end as if it had finished with status 200 instead of waiting and retrying, and uploads fail the same way. Resumed downloads send a malformed range header, report progress that leaves out bytes already saved, and on SAF storage open files in the opposite modes to plain files. Cancelling does not stop the read loop at once, and the URI permission grant names the wrong app. Downloads should resume, retry, cancel and report progress correctly.

The retry wait in DownloadOperation reads Retry-After with a bare Integer.parseInt. When the header is an HTTP date, which the HTTP spec allows, or a number with stray spaces, parseInt throws NumberFormatException. The existing comment says getRequest's Throwable handler reports that as result 200 with no retry, so a throttled download looks finished. UploadOperation has the same parseInt, and its comment says a date makes it throw out of the method. In both places I'll trim the header, parse it, and on NumberFormatException fall back to the 30-second default already used when the header is missing. I could parse HTTP dates into a delay, but the comments already describe 30 seconds as the default, and one fallback for both classes is simpler than date handling plus clock-skew cases.

The range header is wrong. When startPosition > 0 the code sets a header named "Renge:bytes" whose value is the bare offset. That isn't a valid header, so the server probably ignores it and sends the whole body, which then goes onto the partial file. It needs to be "Range" with the value "bytes=N-", meaning from offset N to the end. The guard on a positive start offset stays.

Progress has a related fault. When the counting stream cis is present, downloadsize is set to cis.getByteCount(), which counts only this response's bytes. After a resume, the reported size then restarts near zero and never reaches the full length. Both write loops, the encrypted one through encos and the plain one through fos, need startPosition added. The fallback branch that accumulates read is unchanged. I still need to check whether it starts from startPosition, or whether it needs the same offset.

The SAF branch opens files the other way round from the plain-file branch. The comment says a SAF retry (attemptCount > 0) opens "wa" and a first attempt uses the default mode, while a plain file truncates on retry and appends on a first attempt. The default mode of openOutputStream is probably plain "w", and I don't want to rely on how each provider treats it. I'll make SAF match the plain file explicitly: "wt" when attemptCount is above zero, "wa" otherwise. The useSAFFlag unboxing stays as it is.

In the encrypted loop, cancelling only sets mBreakFlag. The loop still runs the free-space check, and the write is skipped only because of the !mBreakFlag test. So a cancel can still end with the 501 low-space result, or keep reading from the network until the loop ends for some other reason. Breaking out as soon as mBreakFlag is set, before getInternalFreeSpace, makes cancel take effect right away. I should check whether the plain loop needs the same early exit.

Last, grantUriPermission is passed context.getPackageCodePath(), a path to the app's code rather than a package name, so the grant doesn't name this app. It should be getPackageName(). Tests should cover these points. An HTTP-date Retry-After should give a 30-second wait, and " 5 " should give 5, in both classes. A resume from 100 should send "Range: bytes=100-". SAF should open "wt" on a retry and "wa" on a first attempt. Progress after a resume should equal startPosition plus the bytes received. A cancel should leave the loop without running the free-space check.